When the upload loop drains a backlog of stored analytics records, every batch builds its own sender configured for the same app and environment. A large backlog therefore repeats the same setup once per batch. One upload run should reuse a single configured sender for all of its batches, and what gets sent and to where should stay the same.

Today the upload routine logs the database size and then calls uploadBatch repeatedly for as long as it returns true, meaning a full batch went through and more records may be waiting. Each call reads the oldest records and builds the body from header() and the events. It then constructs a fresh ChasmSender from appId and an environment chosen from testUrl and debug: TEST if a test URL is set, otherwise STAGING when debug is on, otherwise PRODUCTION. It sets the test URL when one is present, and only then sends. None of that configuration depends on the batch, so rebuilding the sender every iteration is wasted work. If ChasmSender holds connection state, it is probably also lost between batches.

I plan to build the sender once, just before the loop, with the same environment choice and test URL handling, and to pass it into uploadBatch as a parameter. I prefer this to caching it in a static field. Static caching would go stale if testUrl or debug change between runs, while a per-run sender still picks up their current values. Any other callers of uploadBatch need checking for the new signature. A test should drain several full batches through a test URL, and then confirm every batch reached that same URL and that each still reports latency and payload-size telemetry.